The relocation task editing screen binds its vehicle VIN text view to the id model_vin_tv. That id does not match the VIN field, so the screen can fail to open or show the wrong text. The VIN should display in its own view.

In RelocationTaskEditingFragment_ViewBinding, each field is looked up with Utils.findRequiredViewAsType. That call throws when the id is missing from the layout or the view has the wrong type. mVehicleVinTV is looked up with R.id.model_vin_tv, which looks like a model-related id rather than the VIN one. The neighbouring bindings follow a naming pattern: mModelNameTV uses model_name_tv and mVinWarningTV uses vin_warning_tv. So the VIN view should use vehicle_vin_tv.

The fix is to point the mVehicleVinTV lookup at R.id.vehicle_vin_tv and leave the field name and error text alone. The layout file probably needs the VIN TextView's id set to vehicle_vin_tv, and any other references to model_vin_tv need checking. A test should inflate the fragment and confirm that binding does not throw, and that mVehicleVinTV is the view showing the VIN, not the model text.